Drawing an RGB pixel region that extends past the right or bottom edge of the graphics clip misbehaves on some devices. They do not cut the region at the clip, and they throw when a row falls below their surface. The region should be cut at the clip, and one such failure should not break painting.

Today, in Painter, when drawX and drawY are both non-negative, g.drawRGB is called with the full width and height. Some devices do not trim the region at the clip's right and bottom edges. Those same devices throw an ArrayIndexOutOfBoundsException at the first row below their surface, after they have already drawn the rows above it. That exception escapes the paint. The negative-coordinate branch already computes dx, dy, srcWidth and srcHeight and wraps its drawRGB call, but it also never limits the size at the clip's far edges.

I will trim width and height to the clip's right and bottom edges in both branches, using getClipX plus getClipWidth minus the draw position, and likewise for Y. In the non-negative branch I will also catch ArrayIndexOutOfBoundsException and ignore it, because the visible rows are already drawn and the translate back still has to run. Trimming is better than the catch alone because it keeps us from handing the device a region it mishandles.

One edge case: when the region starts beyond the clip, the trimmed size can be zero or negative. It still needs a look whether drawRGB tolerates that. A test should pin down that a region hanging over the clip's bottom-right draws only its visible part and that no exception escapes.